The e-mail screen does not yet remember who reports were sent to. When a user types recipients, there are no suggestions from earlier sends. After a send, the recipients should be kept as contacts. An address already saved should only have its recent-use flag updated, not be added a second time, so the suggestion list stays free of duplicates.

Right now the holder can only store one address as a contact: `dao.insert` wrapped in a Completable on the io scheduler. The e-mail screen needs two more things from it. The first is the full contact list as a Single, read off the main thread, so it can fill the recipients' drop-down. The second is a batch save for the (address, was-recipient) pairs. I am not adding a unique constraint or an upsert in the DAO. Instead I read `getAll` once and match by email in memory: a match calls `setRecentlyUsed(id, flag)`, and a miss reuses the existing single-insert path.

I wrap the batch in `Completable.defer` so that `getAll` runs at subscription time on the io thread, not when the fragment builds the chain. The matching uses exact `equals`, so addresses that differ only in case count as different. If the table already holds duplicates, the last one found gets updated. The saves are concatenated so they run one after another, and an empty list simply completes. A test should pin down four things: a known address updates by id without inserting, a new address is inserted, the DAO is not touched before subscribe, and `getContacts` returns what `getAll` gives.